The local-file reading engines for TXT and local EPUB each carry an identical copy of the same page-state code. That covers the current-page field, the TTS tag and page-text getters, and the page-type checks (loading, content, error, and fixed false for buy, copyright, volume and downloading). Any fix to how a local page reports its type or text has to be made twice and can drift. I want these engines to share one definition of that behaviour, with no change to what they report. The shared definition should also suit a future local engine such as UMD.

Right now EpubTextEngine and TxtPageEngine both extend ReaderController directly. Each declares its own package-private RichPage currentPage. Each overrides the same nine methods with the same bodies. getPageText concatenates the text of every PageElement of currentPage, or returns an empty string when there is none. getNextTtsTag returns null without a page and the page text otherwise. isLoadingPage, isContentPage and isErrorPage compare currentPage's page type against the matching QDRichPageType constant. isBuyPage, isCopyrightPage, isVolumePage and isDownloadingPage always return false, because a local file never produces those pages. The duplication exists only because there was no common parent for local controllers.

I plan an abstract LocalPageController between ReaderController and the two engines. It owns currentPage and those nine overrides and has a constructor that just forwards to ReaderController's. I prefer an intermediate class to a default-method interface or a static helper. The field and the overrides move together, and each engine keeps assigning currentPage exactly as it does today. I keep the field package-private in the same package so the assignments still compile.

Each engine then drops its own currentPage declaration and the nine methods. Its PageElement import goes, but the QDRichPageType and RichPage imports stay because other code probably still uses them. I also need to check each engine's constructor. The extends clause changes, so its super call now has to resolve to LocalPageController's constructor with the same four arguments. Behaviour must stay identical. A test should assert, for both engines, that getPageText and the is*Page results match for a null page and for loading, content and error pages. It should also check that getNextTtsTag is null only when no page is set.